Several setter parameters in the dialog builder have misleading names. The parameter for the custom panel color is called resId. The button and title text color parameters use field-style names such as mNegativeTxtColorId and mTitleTextColor. On the dialog itself, setTitleIcon takes a parameter called titleId. Callers reading these signatures can't tell what value is expected. The parameters should be named for what they carry, a color or an icon id, and nothing the dialog does should change.

In MyAlertDialog's Builder, setCustomPanelColor takes a parameter named resId, yet its doc comment calls it the color of the custom panel and it is stored in P.mCustomPanelColor. setNegativeButtonTextColor and setPositiveButtonTextColor take parameters named after the fields mNegativeTxtColorId and mPositiveTxtColorId. setTitleTextColor takes one called mTitleTextColor and writes it to P.mColorId. An m-prefixed parameter reads like a member, and resId suggests a resource reference. Each setter simply copies its int into the params object and returns the builder. I'll rename all four parameters to color. On the dialog class, setTitleIcon(int titleId) forwards to mAlert.setTitleIcon, so iconId names it better. The same cleanup is probably worth doing alongside in the other dialogs and listeners that use names like i, model or ofs.

I'm renaming only the parameters, not the fields like mNegativeTxtColorId or mColorId. Those fields are read elsewhere in the controller, which still needs a look, and renaming them would widen the change beyond signature readability. Calling the value color rather than colorId avoids committing to a resolved color versus a resource id. Whether these ints are resolved colors or resource ids depends on how the controller applies them, which I haven't confirmed, so I'm not changing any semantics here. Java parameter names aren't part of the binary interface, so callers need no edits. There's no behavior to test beyond compiling and checking that the builder chain still sets the same params fields.